The 6.x plug-in server for NetBeans 6 has no tests of its own. Its request forms and its handling of bad requests are unchecked. We want tests that drive it over its socket the same way the existing plug-in server tests do. Those tests' request helpers are currently private and bound to their own server's port, so they cannot be reused.

PluginServerTest in the ideplugin package already has send, which opens a socket to 127.0.0.1, writes a packet type and its fields, and returns the input stream. It also has query, which checks the reply type and reads back an int. Both are private, and send always connects to PluginServer.getPort() of its own package. A second plug-in server's test would therefore have to copy the packet-writing code. I would rather reuse it. So I make send and query public and have send connect to a public static port field. The existing @BeforeClass start assigns that field right after starting its server, so its own tests behave as before.

The new test's @BeforeClass starts its own server and then overwrites port. I think that ordering is enough, but probably both classes must not run in parallel in the same JVM. That still needs a look at the build configuration. The new test should pin down a few things. Parameter types are read only after a method name. Null class names, negative counts and negative line numbers, and unknown packet types, each get an error. A malformed string drops only that connection, and a later request still gets its reply.